The download task parameter object returns the wrong values: asking it for the URL gives the path, asking for the path gives the int type, and asking for the type gives the URL. The object really carries a play auth token, a video id and a track index. Its accessors should return exactly what was passed in, under names that say what each value is, so download tasks start with the correct inputs.

TaskParams currently stores url, path and an int type, but the getters are crossed. getUrl returns path, getPath returns the int type, and getType returns url. Any caller that trusts the names gets the wrong value, and the return types (an int "path", a String "type") show the names no longer fit the data. The values this downloader actually needs are a play auth string, a video id and a track index. So I am renaming the fields to playAuth, vid and trackIndex, with matching getters that each return their own field.

I could just un-cross the old getters. But keeping url/path/type would leave names that hide what the values mean, and the int "path" would stay odd. The constructor keeps its shape: two Strings, then an optional int, and the two-argument form still passes 0. Every caller of getUrl, getPath and getType will break and probably needs a look, especially where the old crossed results were being relied on. A test should build a TaskParams with distinct values and check that each getter returns the value passed in its position, and that the two-argument constructor gives a trackIndex of 0.